The view injectors in the signup screens look up views by raw integer literals such as 2131427706. These numbers break whenever resource IDs are regenerated or the layouts change, and nobody reading the code can tell which view is meant. The injectors should refer to views by their named resource identifiers. That way they stay correct across builds and can be read and maintained.

Right now `ChooseFragment$$ViewInjector.inject` calls `finder.findRequiredView` with hard-coded integers. It does this for the header, the bottom note text view and the three choice buttons that wire `chooseTtc`, `chooseNonTtc` and `chooseFt`. The sibling injectors have the same problem. `MaleSignUpPhysicalInfoFragment` and `SignUpFertilityTestingInfoFragment` both use 2131755413 for the header, while `ChooseFragment` uses 2131427706 for its header. These literals are tied to one particular R generation and will not track the layouts, so any resource change silently makes a lookup wrong. I'll switch each literal to the matching `R.id` constant. The field and method strings already tell me which view each one is: `R.id.header`, `R.id.bottom_note`, `R.id.ttc`, `R.id.non_ttc` and `R.id.ft`. I'll also import `com.weldetra.android.R` into the package.

Another option is to look IDs up by name at runtime with `getIdentifier`. That is slower and only fails at runtime. Compile-time `R.id` references fail the build when an ID is missing, so I prefer them. I still need to confirm that each of these ID names exists in the relevant layouts. The other signup injectors need the same treatment. The WelcomeB click listeners override a method named `a`, which should become `doClick` on `DebouncingOnClickListener`. A useful test inflates the choose layout, runs `inject`, and checks that the fields are non-null and that clicking each button reaches the right handler.